When a user taps an interstitial ad, no "clicked" broadcast goes out. The page listener's onStop, which is where the click arrives, only hands off to InterstitialAdActivity. Anything listening for interstitial events never learns that the ad was clicked. A click broadcast should fire each time before the activity proceeds.

Right now ActivityCallbackAdapter implements PageListener and does something only in onStop. It calls InterstitialAdActivity.c_10 with the activity, and navigation and page-load callbacks stay no-ops. In this flow onStop is the ad's click, but nothing announces it. Receivers that rely on INTERSTITIAL_AD_CLICKED for tracking or follow-up never hear about taps from this path. I'll make onStop send that action through the activity's broadcast method before it delegates to c_10. The broadcast has to come first: c_10 probably finishes or leaves the activity, and sending afterwards could run against a torn-down host. Putting the broadcast here keeps the click event next to the single callback that means "clicked", instead of scattering it into c_10. I'll also update the class comment so it says onStop is the click.

Elsewhere, LoadStateListener now also counts the prepared ad (hasAd) and not just hasAnyAd. That is a separate concern. A test should check that calling onStop sends exactly one INTERSTITIAL_AD_CLICKED broadcast, that it arrives before c_10's effects, and that the other PageListener callbacks still send nothing.